The shared test data has only one overdue check-out, an e-mail notice, so the overdue notice run never puts anything in the print queue until a notice is moved there. We want a second overdue loan, from a patron who has no notice preference, in the shared fixtures. The notices test should then confirm that this patron's notice goes to print by default, next to the e-mail one. Print-by-default is a real path and should be covered, not reached only by Move To Print Queue.

Right now the notices test compiles overdue notices and gets one e-mail notice, for i1000003 (due 2026-01-15, checked out to p1000010, who prefers e-mail), and zero print notices. After the e-mail notice is moved with doChangeSendMethod, the print query total becomes 1. So the print path only ever holds a notice that was moved there.

The shared fixture is gaining items on bib b1000001. One of them is i1000008, due 2026-06-01 and checked out to p1000012, who has no notice preference. I expect the default for such a patron to be print, so the compile should give prt_count 1. The e-mail counts stay at 1. doQuery on "print" should return a total of 1 before the move and 2 after the e-mail notice joins it. I'd rather extend the shared data than build a separate fixture just for this test, because the other tests read the same bib.

That choice carries a cost, and I have to follow it through. Tests that count the bib's items change: the holdings-link test, the acquisitions list (available and item counts), and the place-hold item list and bib-hold status text. p1000010's hold count also moves, so its remaining allowance drops by one. The offline upload test can use the new overdue barcode for a check-in and a fine. In this test, the doPrintInit error with no form printer should still hold, now with two notices queued. The comment on the e-mail case should name the new print case so the counts are easy to read.